In the file browser, pressing back closes the whole screen even when the user has navigated into subfolders. Back should step up one folder page at a time, and only leave the browser from the root page, so users don't lose their place.

Today the back callback on FileBrowseAct, which is enabled from construction, always calls activity.finish() and then logs "FileBrowseAct_onBackPressed" to Log and AnalyticsLogger. It never looks at how deep the user is, so any folder pages pushed onto the fragment manager are thrown away along with the activity. The fix I want is to consult the activity's support fragment manager: if getBackStackEntryCount() is greater than zero, call popBackStack() and return early; otherwise fall through to the existing finish-and-log path. I prefer this over tracking depth separately because the fragment back stack already records the folder pages. That assumes the other folder-navigation code adds each page to the back stack, which I still need to confirm.

With the early return, the analytics event fires only when the activity actually closes, not on every folder step, which keeps its meaning. The searchView local stays unused as before. A test should open two nested folders, press back twice and check the activity is still running with the count at zero, then press back once more and check it finishes and logs once.